Several view controllers, including the one for the syokuzai top screen, cast every bitmap-list lookup to Bitmap. Some also downcast the view to its concrete class just to reach that list. These casts add noise and compiler warnings. I want them cleaned up with identical on-screen behaviour.

In the syokuzai top controller, the click handler for the harvest button plays the touch sound and resolves the drawable id for syokuzai_btn_syukakubutsu. It then casts mView to SyokuzaiTopView and casts the lookup result to Bitmap before setting it on the syukaku_button ImageView. getBitmapList is probably reachable from mView's declared type and returns a collection typed to Bitmap. If so, both casts are redundant, and dropping the downcast makes the SyokuzaiTopView import unused, so it goes too. I still need to confirm that typing in the base view before I rely on it. I could cast only the view, but that keeps a needless dependency on the concrete class.

A missing key still returns null, as before. The Home, Recipe and Zukan controllers get the same treatment. A check should confirm that clicking still shows the harvest button image and that the build emits no unnecessary-cast warnings.